Pulling to refresh the video list wipes the videos already shown whenever the first-page request fails or its data cannot be read. The current list should stay in place until a fresh first page has arrived and been read, and only then be replaced.

In `onSuccess`, `dialog.records` is cleared as soon as a response for page 1 comes in, before `response.isSuccess()` is checked and before the JSON is parsed. A failed response, or an exception inside the try block, leaves the dialog with an emptied list. The clear also mutates the same list the adapter is probably still showing, without any swap or notify. Yet the success path already builds a new `ArrayList`, copies `dialog.records` into it, appends the page's items and swaps it in. So the reset belongs there.

I drop the early clear. When building `rl`, I copy the old records only when `dialog.page != 1`. Page 1 then yields a list of just the new items, later pages still append, and nothing touches the old records until a page is successfully read. Tests should check three cases. A failed page-1 response leaves the previous items intact. A successful page 1 replaces them. Page 2 appends to them.